On "my experiences", the list of a parent's own evaluation experiences, a parent with a full first page cannot reliably reach the older entries. Load more is not offered at the end of a full page, or it does not bring in the next one. Also, when a pull-to-refresh fails, the refresh indicator may not end, so the parent cannot pull to refresh again. Both should work as they do on the question list, so that older entries can always be reached and a failed refresh can be tried again.

The my-experiences screen, EvalExpListActivity, pages its results through an XListView with a pull-down header and a load-more footer. Probably the list only offers the footer when a page comes back exactly full, and the refresh failure path may never end the header's progress, which would leave the pull gesture stuck. The question list has the same shape. I want to check that paging logic and fix it in both activities the same way, rather than special-casing one screen. The refresh has to end its indicator on failure as well as on success. Load more has to stay available after a full page and not after a short one. Paging should work from the count the server returns, not from what the adapter already holds.

The test pins this down. I seed 24 of the user's own entries on top of the existing one, then wait until the first page shows 24 rows. Then I remove evalExps from the fake server so the pull fails, and reuse QaTest.refreshFails to check that the header progress appears and goes away. After restoring the data, a second drag must refresh again back to 24 rows. Scrolling to row 23 must show the footer as visible, and tapping it must load a 25th row whose content_text is the original seeded experience text. The experience and category IDs are strings here, unlike the integer keys in the QA data.